In WriteGroupInfoFragment, the loops that build the member ID list for the add-group request, build the preview of member names, and pick the selected company all use a throwaway variable called `temp`. The flag that records whether the default company is in the list is called `isSimple`, which says nothing about what it tracks. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

There are three loops in this fragment. One goes over the `SelectMemberItem` list and adds every `userid` that is not the current user's to `userMembers` for `AddGroupRequest`. Another joins member names with "、" and stops after three. The third walks `companys` and compares each `enterId` to the default company's. All three call their loop variable `temp`. In the company loop, the boolean set when a match is found is `isSimple`. That name does not say it means "the default company is in this list", so anyone reading the later `!isSimple` fallback to `companys.get(0)` has to work that out.

My plan is a pure rename. The member loops get `member` as the loop variable, the company loop gets `company`, and the flag becomes `defaultInList`. I considered pulling the loops into helpers or adding more comments, but the existing comments already say what each block does. The only thing hurting readability is the names, so a rename fixes the problem with no risk to logic. All comparisons stay exactly as they are: the `!=` check against `getCurrentUserId()`, the `++i >= 3` cap, and the null checks on `company` and `currenTenant`. I leave `currenTenant` spelled as it is to keep the change small.

These variables are local to their methods, so nothing elsewhere should need to change. I still need to check that no other variable in the same scopes is already named `member` or `company`. Behaviour should not change at all. If there are tests, the existing ones on default-company selection and the member payload should pass unchanged.